Some local variable names are misleading. In DirectoryCategoryActivity, the request that fetches feature updates is named as if it fetched events. In DirectoryDAO, getAllCategoryNameList collects category names into a list named as if it held attendees. Rename these so readers aren't misled, with no change in behaviour.

In DirectoryCategoryActivity, the method builds a JsonArrayRequest against the URL from directoryDAO.getFeatureUrl("126"). Its success callback parses the response with parseUpdateList into UpdatePOJO objects. Yet the local holding the request is called eventListRequest, probably a copy-paste leftover from an event-fetching method. I'll rename it updateListRequest in both places it appears: the declaration and the addToRequestQueue call that queues it with FEATURE_UPDATE_REQ. The URL, callbacks and tag stay untouched, so cancellation by that tag behaves as before.

The same kind of leftover sits in DirectoryDAO.getAllCategoryNameList. It queries category_name from tb_dir_person but fills a list named attendeeList. I'll rename that to catNameList at its declaration, the add inside the cursor loop, and the return. Both renames are purely local, so no callers change and nothing new needs a test. The existing behaviour should simply still hold.